The FTP code in FtpManager and its two prefix filters calls the FTP client library through opaque single-letter names such as `c`, `h`, `k`, `v` and `u`. Nobody can tell what a call does without cross-referencing, and overloads like `k(path)` versus `k()` are easy to misuse. I want this code to use the standard, documented Apache Commons Net FTP client API by its real names, with listing, download, upload, logout and connect behaving exactly as they do now. That makes the transfer logic reviewable and lets it be maintained against a known library.

Today FtpManager holds its client as `org.a.a.a.a.c`, and listing entries are `org.a.a.a.a.h`. Every operation goes through methods whose meaning is unclear from the call site. The worst are overloads that do unrelated things. `k("./" + path)` returns a file array, while `k()` with no argument returns the server's reply text. `b(1000)` sets a timeout, while `b()` disconnects. `e(user, mdp)` logs in, while `e(0)` sets a transfer type. Reading `uploadFile` or `closeStream` and knowing what `this.client.k()` yields depends on memory. PrefixFileFilter and PrefixFileFilterSecond have the same problem with `a(h)`, `c()` and `d()`.

The usage pattern matches Apache Commons Net's FTPClient closely. There is a no-op keepalive before listing, and a filtered and an unfiltered listing. A stream retrieve is followed by `completePendingCommand` after the stream closes, and `storeFileStream` is used the same way. Connect checks the reply code with a positive-completion test, then logs in, sets the file type and enters local passive mode. So the fix is to bind each call to its named equivalent: `sendNoOp`, `listFiles`, `retrieveFileStream`, `storeFileStream`, `completePendingCommand`, `getReplyString`, `logout`, `disconnect`, `setConnectTimeout`, `setDefaultTimeout`, `connect`, `getReplyCode`, `login`, `setFileType` and `enterLocalPassiveMode`. `FTPReply.isPositiveCompletion` replaces the check through `q.b`. Entries become `FTPFile`, with `getTimestamp`, `getName` and `isFile`. I considered wrapping the client in a local adapter class, but that adds another layer to read. Using the library's own names directly is simpler.

The goal is behavior parity, so I am deliberately not fixing anything while renaming. `latestOf` still seeds with `files[0]` and replaces only on a strictly later date, so ties keep the earliest entry. It still returns null for an empty array. The connect timeout stays 1000 and the default timeout 2000. `setFileType` keeps the literal `0` rather than a named constant, and I should confirm which type that maps to before anyone "tidies" it. If the reply-code check fails, connect still returns false with an empty errorMessage and leaves `connected` alone. `connected` still follows only the login result, even though the file-type and passive-mode calls run regardless.

Both filters must become `FTPFileFilter` implementations with `accept(FTPFile)`. `downloadLatest` passes a PrefixFileFilter and `hasNewerFile` passes a PrefixFileFilterSecond. Both still read `ftpManager.remotePrefix`, so the field must be assigned before the filter runs. The existing ordering does that. The null check on the stream returned by `retrieveFileStream` stays, as does the null-name guard in `hasNewerFile`. The build configuration probably needs a commons-net dependency, and any other class touching `client` or these entry types still needs a look so nothing references the old names.

One risk is picking the wrong overload during the rename, because the old names collapse distinct methods. I check each call by its argument shape. `k(String)` maps to `listFiles(String)` and `k()` to `getReplyString()`. `h(String)` is the retrieve, and `h()` with no argument is the reply code. `b(int)` is the connect timeout and `b()` is disconnect. `e(String, String)` is login and `e(int)` is file type.

Tests should pin down the following:
- `latestOf` returns null for an empty array, picks the strictly latest timestamp, and keeps the first entry on ties.
- Both filters accept only plain files whose name starts with `remotePrefix`, and reject directories.
- With a mocked client, `downloadLatest` returns null when the latest name equals the current source name outside multi-mode.
- `hasNewerFile` sets `dataLoaded` according to the name comparison.
- `connect` returns false with an empty errorMessage on a non-positive reply code.
- A failed upload copies the reply string into errorMessage.